When sound is switched off in settings, the round result sounds still play. The result display plays them without checking the setting. All sounds, including these, should stay silent whenever sound is off, so the setting means what users expect.

Right now Sound.playsound stops any current sound, creates a MediaPlayer for the raw resource and plays it. The class comment says callers decide whether sound is on by checking Constants.soundplay. ShowCards, which plays the result sounds, does not check it, so switching sound off does not silence those. I could add the check in ShowCards and in any other caller that forgot it. Putting it once in playsound is simpler and covers every caller, including future ones. The callers that already check just test it twice, which does no harm.

I keep stopsound() before the early return. That way, turning sound off and then triggering a new sound also cuts off whatever was still playing, and no player is created at all. The class comment needs rewriting to say the class now honours the setting itself. A test should set soundplay to false and check that no MediaPlayer is left in Sound.mediaPlayer after a call.